Deleting history entries from the site list can remove the wrong data. If the user switches category while a swipe-delete or a "clear matching" runs in the background, the entries get deleted under the newly selected category rather than the one they were listed from. Deletions should always apply to the category the entry was shown in.

Right now `removeItem` and the bulk-delete method hand the work to `RequestHeaderCache.executor`, and the background lambda calls `delete(entry)`. `delete` switches on the adapter's `category` field, and it reads that field only when the task actually runs on the executor thread. If the user picks another category in between, the field holds the new value. The delete then goes through the wrong branch, probably removing a key from the wrong store or missing the one intended.

The fix is to read the category on the calling thread when the deletion is queued, copy it into a local, and pass it into a `delete(entry, category)` overload. I keep a single-argument `delete(entry)` that forwards the current field, so any synchronous callers still behave as before. I don't consider locking or blocking category changes; capturing the value is simpler and matches what the user saw. A test should queue a delete, change the category before the executor runs, and check that only the original category's entry is gone.